The attendee screens have no proper action sheet yet. The name of the class that carries attendee action results is needed for a list adapter showing one row (icon and text) per action. The sheet also has to find the screen's action state on its host activity. The base attendee activity should expose its social and action state, view model class and dialog background in the form its listener interfaces and base classes declare, so it keeps compiling and toasts still appear.

Today BaseAttendeeActivity overrides Kotlin properties: socialAdapter, actionAdapter, modelClass and dialogBackground. Each reads from the view model or returns a constant. setupViews passes the two adapters to SocialDialogs.observeDialogs and AttendeeActionHelper.attach. The action-state class is moving out of AttendeeActionAdapter into AttendeeActionViewModelAdapter. That new class carries the room id, an optional user lookup, toastData and change notifications. AttendeeActionAdapter becomes a CommonAdapter over ActionItemModel rows. Its ActionListener now declares getAttendeeActionViewModelAdapter() and also satisfies a Get interface, so the action sheet can ask its activity for viewModelAdapter. AttendeeViewModel is becoming a Java class whose actionAdapter is the new type. So the activity's property overrides no longer match what it implements. The parents probably declare Java-style getters now, and I still need to check each base class and interface to confirm the exact signatures.

I'll turn the four overrides into getSocialViewModelAdapter(), getAttendeeActionViewModelAdapter(), getModelClass() and getDialogBackground(). They keep the same values and keep reading from the view model on every call instead of caching. I won't store a separate field: that would duplicate state the view model already owns. setupViews will call the getters. AttendeeActionHelper.attach now takes the new type, and MeetingViewModel also switches to it. The Kotlin-friendly default in ActionListener makes viewModelAdapter resolve through the getter without further overrides. A test should check two things: a failing action's message from toastData shows as a toast on an attendee screen, and the sheet finds the adapter through Get on that activity.